The three hit tests used by the resign-choices dialog in the board renderer are called isNearOwnBarA, isNearOwnBarB and isNearOwnBarC. The names suggest a bar region on the board, but the methods actually test the triple, gammon and normal rows of the resign menu. Rename them so each name says which row it tests, and the presenter's row mapping reads correctly at a glance.

Each of these methods answers only while hoverShape exists. It checks whether the touch point is within 0.635 horizontally and 0.112 vertically of one RIGHT_STACK_OFFSETS entry, which is half of the 1.27 × 0.224 hover frame. The B method uses offset index 2 and C uses index 1. In GamePresenter, while dialogs.resignChoicesOpen is set, C maps to row 1, B to row 2 and A to row 3, and the comment there says rows 1 to 3 are normal, gammon and triple. So A is the triple row, B the gammon row and C the normal row. The "OwnBar" names hide this and make the ternary chain hard to check.

I am renaming the methods to isOnTripleRow, isOnGammonRow and isOnNormalRow. The bodies and the row numbers stay the same, so behaviour does not change. I could have added new wrappers and kept the old methods, but that leaves two names for one test, so a straight rename is cleaner. The GamePresenter call site has to change in the same edit. I still need to search the rest of the project for other callers, such as the rendering code, tests or reflection. A test should confirm that a touch at each row's offset returns 1, 2 and 3, and that the result is -1 when hoverShape is null.